LoaderTest is supposed to check that the mod loads and its setup events run, but it also has a test, registerEventReachesOnlyListenersOfItsType, that only checks how the test harness's EventBus filters RegistryEvent.Register listeners by generic type. That says nothing about the mod itself. The class should cover only the mod's loading behaviour and carry no leftover imports.

Today LoaderTest has setupEventsRan, which checks that two WARM biomes are registered in BiomeManager and that TwentywrongForgeModModKeyMappings.GUI_OPEN is among the game's key mappings. Next to it sits a test that builds a fresh standin.EventBus and registers an anonymous listener for RegistryEvent.Register<Item>. It then posts a Register<Block>, expecting zero calls, and a Register<Item>, expecting one. That test exercises the harness's dispatch rules, not anything the mod does. A failure there would point at the harness, not at mod loading, so it doesn't belong here. The rest of the suite is also gaining behaviour checks through real interactions, such as standin.Client.useItemOn in the registries and player-job tests. Those are where mod behaviour should be pinned down.

I'll delete the test outright rather than rewrite it against the mod's own registration. Whether the harness's generic filtering is relied on or checked anywhere else still needs a look. Without the test, the imports for Item, Block, RegistryEvent, SubscribeEvent and standin.EventBus go unused, so they go too. I'll keep ForgeRegistries, ForgeRegistry, ResourceLocation and the rest, since other parts of the class probably still use them. setupEventsRan itself stays as it is. The check afterwards is that the class compiles cleanly and its remaining tests still pass.